The click dispatcher reaches into fragment internals that no longer line up with how those fragments expose themselves. It reads raw lazy delegates such as the edit-profile fragments' navController and casts them to NavController. It reads the appearance fragment's appearances field directly, calls getNavController on the IxlaVia dialog, and formats menu titles through a standalone TextFormatter. These fragments now offer accessors instead, and the shared font helper is the way menu text is styled elsewhere. The dispatcher should use the fragments' public surface and the common spannable helper, so that it compiles against the current fragments and the menus look consistent.

Several cases in the dispatcher depend on implementation details. Cases 20 and 21 pull the navController delegate off SettingsEditProfileFragment and SettingsEditProfileCountryFragment, call getValue, cast to NavController, then popBackStack. Case 16 pops and navigates to R.id.action_global_selfie through getNavController on IxlaViaDialogFragment. The appearance menu reads fragment.appearances and passes each title through TextFormatter.format. The related listeners are moving the same way: m_2, FragmentClickListener and the other dispatcher now call getNavController, getNavArgs, getSetupViewModel and similar accessors instead of touching delegates. This file has to follow or it breaks against the reworked fragments.

The fix is to call the accessors directly: getNavigator on the IxlaVia dialog, getAppearanceOptions on the appearance fragment, and getNavController on the two edit-profile fragments, with no cast. For menu titles I switch to ExtensionsKt.createFontSpannable, which is already imported here. That drops the TextFormatter import and keeps menu styling on the same helper the app uses elsewhere. I could keep reading the delegates, but that ties the dispatcher to how each fragment stores its controller, which is the fragility I want to remove. The behaviour should not change. The selfie case still pops first so the selfie screen replaces the dialog. Menu item ids and order still equal the index into the appearance array, so BitmapSource kind 7 can map a selected id back to appearances[id].

I need to confirm that getAppearanceOptions returns the same ordered array the selection handler indexes into. If the order differs, the wrong appearance gets applied. I also want to check that getNavigator on the dialog is the same controller getNavController used to return. A test should click each appearance item and assert that the matching appearance is applied. It should also assert that the back actions in cases 20 and 21 pop exactly one destination.